The Wi-Fi connect service stops compiling once the scenario classes (ApiSession, Scenario, ScenarioStep) live in the shared app.wifi package. Also, when a connection attempt fails, the explanation text is not kept with that network, so the reason cannot be shown afterwards.

WifiConnectService still imports ApiSession, Scenario and ScenarioStep from app.scenario. The other users (WifiActivity, the database helpers and the transfer envelope) now import them from app.wifi, where the classes are defined, so the service has to follow. I am only changing the package name in its imports. Class names and usage stay as they are.

The method that broadcasts TG_CONNECT_EVENT through LocalBroadcastManager and then sets currentNetwork.status receives a text, rtext, which it does not store. ConnectionState now has a detail field, documented as the text that came with the last ERROR status. I am assigning rtext to it right next to the status, in the same place, so both stay in step. I am not adding a separate error path. The assignment runs on every call, not only for ERROR, so detail always holds the text of the most recent status update. Whether rtext can be null here still needs a look. A test should check that after a status update with a given text, currentNetwork carries both that status and that text.